Several Robolectric tests repeat the same eight-step onboarding script that takes a guest through the health wizard to MainActivity. A new pregnancy-switch test needs it too. Each copy must be kept in step with wizard changes, so the tests should share one definition of how a cycle-tracking guest gets in.

Today the reminder alarm test opens with the full wizard script inline. It launches, clicks ll_not_now, viewHealthInit, the "track my cycle" text, tvNextPage twice and viewClickIMNotSure, then settles for five seconds. The same block appears word for word in the dashboard, goal switch, tap-at-centre and day-symptoms tests. I also need it for a new test that switches to pregnancy mode. If the wizard gains or loses a page, every copy breaks separately.

HealthTaps already holds the shared finger actions for the health part (tapDialToday, tapDay), and this test already calls them. So the wizard walk fits there as a static helper taking the AppHost. A new base class or a JUnit rule would push inheritance onto tests that otherwise differ. The steps move over unchanged, including the five-second settle, so behaviour stays the same. This test already uses HealthTaps, so the call replaces the block directly. Its Duration import is still needed if something else in the file uses Duration; that needs a look. Files that didn't use HealthTaps before need the import added. What the tests should pin down is unchanged: they still end in MainActivity, and the alarm test goes on to tap the dial.